The mailing panel fails with a null pointer error when no mail list has been set up yet. This happens when the append/state toggle clears the panel, when properties are written out, and when the panel checks whether a task is defined. An empty or missing mail list should simply count as "no mails": the panel clears cleanly, the flags are removed, and the task check reports false unless append is selected.

Today `mails` is dereferenced without any guard in three places. The state-toggle branch calls `mails.removeAllElements()`. The properties-writing code calls `mails.removeAllElements()` and `addElement` for the refer-user mail, then `mails.size() > 0` to decide the to_mail flag. `checkTask()` also calls `mails.size()`. The existing comments even state that `mails` must be non-null, so the assumption is known. It breaks when the field was never initialised, probably because the panel was loaded without any mail data.

I prefer local guards over always allocating the Vector eagerly. A null field probably carries meaning elsewhere, and other files are changing too, so where `mails` gets assigned still needs a look. Clearing a null list does nothing. When the refer-user mail needs to be stored, I create the Vector lazily. The size checks treat null the same as empty, so the flag is still removed and stale values are not kept. The comments should drop the non-null requirement. Tests should cover `checkTask()` with null mails with append on and off, the properties output with null mails and with and without refer-user, and the state toggle with a null list.